Across the workout and pause screens, the local that holds the close-routine dialog has a different, often unrelated name in each place (razon, senal, code, dialogReset, and so on). This makes the repeated pattern hard to read and search. Give it one clear, consistent name everywhere, with no change in behaviour.

In MainActivity18 the close button's click handler and onBackPressed both build a DialogCerrarRutina and keep it in a local called razon. That reference is never used again. Per the existing comment, the dialog shows itself from its constructor, and right after it the code calls gifImageView.stopAnimation() and sets isPaused. The name razon says nothing about what the variable holds. The same pattern appears in MainActivity2, 7, 15, 17, 21 and in Pause_2, 10, 16, 17, 21, 24, 26, each with its own arbitrary name.

I'll rename the local to dialogCerrarRutina in every one of these spots. I'm keeping a named variable rather than dropping the assignment, because the named local makes it clear that building the object is what shows the dialog. MainActivity15's DialogInfoSuperSet local gets the neutral name dialog as well. This is only a rename inside local scopes, so no test should be needed beyond the project compiling and the dialog still showing and pausing as before.